On the home cache feed, tapping the "more" button on a drama does nothing. It should open the home "more" dialog, and choosing share there should start the same share flow the feed already uses, so users can share a drama from that menu.

Right now the adapter callback onMoreClick in HomeCacheFragment has an empty body. The ivMore tap reaches it and is dropped. The fragment already has a moreDialog field. The home package has a HomeMoreDialog with an onItemMoreClickListener whose onShare I can override. The fragment's existing onVideoClick(item, pos) probably already builds the share intent. So the simplest fix is to create the dialog with requireContext(), set a listener whose onShare calls onVideoClick with the same item and position, and show it. That avoids building a second share path. I keep the item nullable, as the callback already passes it, and let onVideoClick deal with that. Any other listener callbacks probably need defaults in the dialog, and that still needs a look.

A Robolectric test should cover the full path. It switches to the feed and taps ivMore on the first item. Then it checks that the latest dialog is a showing HomeMoreDialog. It clicks rl_share and asserts that the only activity started is a chooser whose inner EXTRA_TEXT is "Watch short dramas with me".